In VaAppsAdapter, parameter names mislead. The second argument of onCreateViewHolder is called "position" but it holds the view type, and onBindViewHolder uses a bare "i" for the position. The names should say what the values are, matching the naming cleanup elsewhere in the app, so later readers don't misread them.

In onCreateViewHolder, RecyclerView passes the view type as the second argument, but the parameter is named position. Someone reading it could think the layout choice depends on row position, when it actually depends on R.bool.isTablet. In onBindViewHolder, the index into mVaApps is the single letter i. I'll rename these to viewType and position, which matches the framework's own meaning. As far as I can tell the body of onCreateViewHolder never reads that parameter, so the rename there can't change what it does. In onBindViewHolder the only use is mVaApps.get, which I'll update.

This is the same tidy-up I'm doing in MainActivity, VaAppFragment and ExpandableListAdapter: drop m prefixes on locals, fix misspellings, replace vague names. Java parameter names aren't part of the override signature, so callers and the @Override contract stay the same. No new test is needed. Building and checking that the rows still bind the right VaApp is enough.